The session detail price label is wrong. It takes the first and last prices in list order, so [ADULT £10, CHILD £5] shows "£10.00 - £5.00". Two adult prices of £5 and £12 show only one price, because both entries have the same user type. The label should always run from the lowest price to the highest, so customers see an honest price range.

Today `getFormattedPrice` in `SessionDetailsViewModel` returns an empty string when prices are null or empty. Otherwise it takes `prices.first()` and `prices.last()` in list order. It shows a range only when both `userType` and `price` differ. That is why the range can come out backwards. It also collapses any range between entries that share a user type. I will choose the ends by price with `minWith` and `maxWith`, using a `SessionPriceComparator` from the repository package, and show a range whenever the lowest and highest prices differ. Plain sorting by `price` would also work, but a named comparator keeps the ordering rule in one place for other callers. Probably it needs a look for tie-breaking and for lists with mixed currencies.

The test is renamed to `priceIsARangeFromTheLowestToTheHighest`. It should pin four cases: [ADULT 10, CHILD 5] gives "£5.00 - £10.00"; [ADULT 5, ADULT 12] gives "£5.00 - £12.00"; equal prices give a single "£10.00"; no prices give "".